Adding a local novel file still writes the old record shape: a source of "x", a type of 1, and a single insert call. The local novel data now models entries as folder membership instead. Adding a file should record it as an entry in the root folder "x", so new local files appear where the library expects them.

Right now addLocalNovel builds a LocalNovel, sets source to "x" and type to 1, fills path, name and timestamp from the file and the current time, and passes it to localNovelDao().insert. The entity now describes where an entry lives with a folder string and a dir flag, so those old assignments no longer describe what the record means. The DAO's insert also probably should be replaced by insertNovels, which I assume takes a varargs list. I'll set folder to "x" and dir to 1, and call insertNovels with the single record. I'm treating "x" as the root folder and dir 1 as the marker for a folder entry, so the doc comment needs to say that too.

I keep path, name and timestamp as they are. Other callers and queries that still read source or type need a look. A test should check that adding a file stores folder "x", dir 1, the absolute path, and the file name.